The theme-loading options carry fields named label, cacheable and forceRefresh, but that is not what callers use them for. The label holds a wallpaper package name, cacheable decides whether the VFX screen is enabled on apply, and forceRefresh marks a request that comes from a download or purchase. The field names should say what the values actually mean, so that code reading them is not misleading.

Today LoadOptions is an immutable holder built through a Builder with label, cacheable and forceRefresh. MainWallpaperViewModel feeds a theme string into label and a keyboardRelaunch flag into cacheable. The purchase path sets both cacheable and forceRefresh to true. In MainActivity.handleApplyEvent, forceRefresh dismisses the "WallpaperDownloadFrag" fragment. label is resolved through NetworkUtils.getResourceName and checked on disk. cacheable is passed to applyWallpaper as vfxScreenEnabled, and a comment there has to explain that mapping. The names lie, so readers need comments to decode them. I will rename the three fields and their setters to packageName, vfxScreenEnabled and fromDownload. That is simpler than keeping the old names and adding more comments. The behaviour and the null/false defaults stay the same, and the Builder stays private-constructed.

Every caller has to follow. In MainWallpaperViewModel I update emitThemeEvent and emitPurchaseEvent and rename their parameters to match. In MainActivity, the local that holds the result of getResourceName becomes shortName so it does not shadow the meaning of packageName, and the comments get rewritten. Other places that read these fields probably exist and need a look. A test should pin down that a purchase event yields fromDownload and vfxScreenEnabled set to true. It should also check that a theme event passes its flag through as vfxScreenEnabled with fromDownload still false.